Some of the app's package names break Java naming conventions: `View`, `Core`, `Model` and subpackages such as `DeviceView` and `Device` use capital letters. This clashes with class names, confuses imports, and can cause trouble on case-insensitive file systems. All packages should be lowercase, with every reference still resolving.

This activity sits in `com.pelrorio.lszzclound.View.DeviceView`. It imports `AbstractBaseMVPActivity` and `Utils` from `Core`, and `SeedDetailPieceBean` from `Model.dto`. The `R` and `presenter.protocol.TransferListPresenter` imports are already lowercase and stay as they are. The fix is a plain rename to `view.deviceview`, `core`, and `model`. Directories have to move with it. On case-insensitive file systems that usually takes a two-step rename so git records the change.

This can't be done file by file. Every file that declares or imports these packages has to change together, or the build breaks. That includes the adapters that reference `view.deviceview` activities and the other packages being renamed, such as `widge` → `widget` and `Device` → `device`. Some callers also move to `DeviceDetailActivity.Companion.newInstance`, which probably means that activity is now Kotlin. XML layouts, the manifest, and reflection strings that use fully qualified names still need a check. The test is simply that the project compiles and the activities launch.